When a drama's detail screen is recreated by the system, for example after the screen turns, the preview tab fails. Its `item` program is only set by `newInstance` and never reaches the fragment's arguments, so the recreated fragment has no program. The same happens in the other preview and rerun fragments. After recreation, both the preview list and the episode list for the drama should load again, showing the same rows as before the rotation.

Right now `newInstance` assigns the `Model.TvProgram` straight onto the instance as `fragment.item`. The ad, tag and type strings go into the arguments bundle, but the program does not. When the activity is recreated, the framework rebuilds `DramaPreviewFragment` with its empty constructor and its saved arguments. `item` is a `lateinit`, so nothing sets it in that case. Probably the first read of it, in the loading path, then throws instead of fetching previews. The doc comment on `item` even says it is only present when the fragment came through `newInstance`.

The fix is to carry the program in the bundle and read it back in `onCreate`, next to the other arguments. Making `TvProgram` Parcelable or Serializable would touch the model class and every place it is used. Gson is already a dependency, so serializing the program to a JSON string keeps the model untouched and matches the "only strings go into the bundle" convention the companion already follows. I read the argument unconditionally, because `newInstance` always writes it. A fragment built some other way would fail either way, since its arguments would have no program to read. Only fields Gson can round-trip survive, so anything transient on `TvProgram` would come back as its default. That still needs a look, but for loading lists the IDs and names should be enough. I'll update the doc comments on `item` and `newInstance` to say it now lives in the arguments as JSON.

The sibling rerun fragments and the second preview fragment have the same pattern, so they get the identical treatment. A Robolectric test should open a drama's detail activity, call `recreate()`, wait, and assert that the preview and rerun lists have the row counts from the fixture data.